In the template picker's getTemplate, the callback parameter is copied into a second final local (templateCallBack1) just so the anonymous response handler can use it. The duplicate name is noise and invites confusion about which reference matters. We want the handler to use the parameter itself, with identical callback behaviour, matching the other network managers.

Right now getTemplate takes templateCallBack, immediately copies it into final templateCallBack1, and the anonymous response handler uses only the copy. On success it null-checks the copy with UtilValidate.isNotNull and calls onFinish(requestcode, templateBaseHolder). On failure it calls onFinish(requestcode, "FAILED") when NetChecker reports a connection, or "NO INTERNET CONNECTION" when it does not and NetChecker reports wifi or mobile disconnected. The copy probably dates from when inner classes could only capture variables declared final. Since the parameter is never reassigned, it is effectively final and can be captured directly, so the copy adds nothing.

I could instead mark the parameter final, but referencing it directly is enough and matches the same cleanup in SocialLinkManager, ProfileManager, PlayListManager and UserManager. The one constraint is that nobody may later assign to templateCallBack inside getTemplate, or the capture stops compiling. The change is dropping the copy plus a rename inside the handler and nothing else, so the control flow, request codes and string results stay the same. A test should pin down that the success path still delivers the TemplateBaseHolder with the given requestcode, and that each failure path still delivers the same two strings.